Bookmarks are cached as MediaItem objects, but their fields have generic names that don't match what they hold: the row Id sits in type, the episode index in count, the page in level, the total episode count in position, the site id in size, the episode link in path and the episode title in label. Only a class comment explains the mapping, so the adapter, manager and tests are hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

Right now BookmarkManager fills each MediaItem from the cursor by column position. Column 0 goes to setType, 3 to setCount, 4 to setLevel, 5 to setLabel, 6 to setPosition, 7 to setSize and 8 to setPath. A Javadoc block is the only place that decodes this. BookmarkAdapter shows the cost. It keeps local variables named watchStatus and followPagenum for getCount and getPosition, its comments talk about getCount() and getLevel(), and findPositionById takes a parameter called type. I could add more comments, but they have already failed to keep the code readable. Renaming the fields and accessors in MediaItem makes the code explain itself, and then the decoding paragraph in BookmarkManager can shrink to cover only url and name.

This is a pure rename, so every caller has to follow it. That means the cursor loading, removeBookmark's match on the Id, updateEpisode's in-memory update, the log line, findPositionById and the adapter's subtitle and thumbnail code. Further down BookmarkManager there is a comment saying the new row Id is stored in type, and that needs its wording updated too. Anything else that calls the old accessors probably still needs a look. updateEpisode keeps its behaviour: in memory it still leaves the episode title untouched until the next reload. Its comment should say so using the new names.

In this test the assertions keep their values exactly and only the accessor names change. A fresh bookmark has an id above zero, an episode index and page of -1, and an empty episode link. After updateEpisode, the page is 2, the index 5, the link updated, the total 60, and the title still null. The reloaded copy reads "2|5|Naruto 6|60", and removal by id empties both views. BrowseScreensTest's saved-bookmark check follows the same renaming.